If the app goes to the background twice during a match, each return stacks another pause layer. After that, one press of the back key removes only one layer, and the match stays frozen behind the other. Returning to the app while the match is already paused should leave a single pause layer, so one back press resumes play. Related faults in the same activity also need fixing: the back key can crash when there is no running scene, the ad receiver is never unregistered on exit, and sound stays silent after leaving a match for the menu.

In `onResume`, when the running scene has tag 4, the code always sets `Settings.paused`, adds a new `PauseLayer` with z-order and tag 10, and pauses the director. It never checks whether the match is already paused. A second background and foreground cycle therefore adds a second layer. The back-key handler finds and removes only one layer by tag 10, so the match looks resumed to the logic but is still covered. I will add the guard `Settings.paused == false`, so the layer is added only when the match is not already paused. That is better than searching for an existing child with tag 10, because the paused flag is already the state the back-key branch uses. The comment will be updated to say this.

In `onKeyDown`, the second condition is grouped as `(runningScene != null && tag == 1) || tag == 2`. A null scene therefore reaches `getTag()`, and the tag 4 check has no null test at all. I will regroup the condition so the null check covers both tags, and add the null check to the tag 4 branch.

On the tag 4 path that replaces the scene with `MenuLayer`, sounds are never restarted, and `onResume` skips `resumeSounds` for tag 4. I will call `resumeSounds` there when `Settings.soundOn` is set. The exit method restarts the package but does not unregister `adReceiver`, so I will unregister it there. I still need to check that it is always registered before this point, or `unregisterReceiver` will throw.

The test should pause and resume once and check that the match is paused with sounds paused. It should then pause and resume a second time, send a single back key, and assert that the match is no longer paused. This pins down that no second layer was stacked.